The TNT call-in tests build item stacks by passing the mod's item into the stack constructor, which no longer fits how the stack type is defined for these tests. The tests should create stacks without an item argument, compile, and keep checking the item's behaviour.

Right now `player()` gives the test player a `new class_1799(item)`, and the registration test asserts that `item.settings.maxCount == 1` and that `item.method_7886(new class_1799(item))` returns true. Both places tie the stack to the item through the constructor. The stack type is probably being reduced to a no-argument form elsewhere in the project, so these calls stop matching. The item under test is still named explicitly wherever it matters: the registry lookup via `class_7923.field_41178`, the item group entries, and the call on `item` itself. So the stack argument probably carries no weight in what is being checked.

The smallest fix is to switch both call sites to `new class_1799()` and leave every assertion alone. I prefer that to rebuilding the item link some other way, because the tests' intent stays the same. One thing still needs checking: whether `use` or the item's own code reads the held stack's item. If it does, the player's empty stack could change the outcome of the use tests. Those tests should still pin down the same results as before.